The revolute joint and its sibling joints use names that say the wrong thing. The inherited fields `impulse` and `delta` actually hold the world positions of the two anchors. The motor's `referenceAngle` is really a target relative spin. `maxMotorImpulse` is really a torque limit that gets multiplied by dt. The overridden `applyImpulse` step actually does position correction. Anyone reading the solver or wiring up a motor from the applet is misled. I want names across the joint classes and their callers that say what each value is, with simulation behaviour left exactly as it is.

Today `RevoluteJoint` stores the world anchor positions in two fields it inherits from `Joint`, `impulse` and `delta`. Three phases (`warmStart`, `applyImpulse`, `prepare`) recompute them as the rotated local anchor plus the body position. They are then passed as the application point to `Body.applyImpulse`. The joint's real accumulated impulse lives in a private field called `impulse2`. So a reader sees `applyImpulse(impulse2, impulse)` and has to work out that the second argument is a point, not an impulse.

The motor fields are worse. `referenceAngle` is subtracted from `bodyB.angularVelocity - bodyA.angularVelocity`, so it is a target angular speed, not an angle. `maxMotorImpulse` is multiplied by dt before the accumulated motor impulse is clamped to plus or minus that bound, so the stored value is a torque. The applet sets these two fields when it builds a motorised hinge: the torque is 40 times the summed inertia of the non-static bodies, and the speed is π, or -π with shift held. The comment there still calls the speed an angle. Finally, the override named `applyImpulse` takes no impulse at all. It measures the gap between the two world anchors, scales the correction by the mass matrix, moves the bodies and refreshes their transforms. It is the position-correction pass.

I am choosing a pure rename and not a restructuring. The class header already has to explain the misnomer in a comment. The arithmetic itself is fine, and changing it would mix a behavioural change into what should be a readability fix. I rename the inherited fields to `worldAnchorA` and `worldAnchorB`, and `impulse2` to `accumulatedImpulse`. The motor fields become `maxMotorTorque` and `motorSpeed`, and the method becomes `correctPosition`. I also update the comments that describe them, including the clamp explanation, which now refers to ±maxMotorTorque·dt. The worked example in that comment stays valid because the numbers do not change.

The inherited names and the overridden method belong to `Joint`, so the rename has to reach the base class and every subclass at once. `HingeJoint` uses the anchor fields in its constructor and `warmStart`. While there, its `localImpulseAnchor` and `localDeltaAnchor` locals become `r1` and `r2` to match the revolute joint. `MouseJoint` uses `worldAnchorB` as the fixed target. Its `delta2`, `impulse3` and `deltaLength` become `direction`, `accumulatedImpulse` and `distance`. The applet reads the midpoint of the two anchors when picking a joint under the mouse, and it sets the motor fields, so it changes too. Wherever the world step invokes the position pass probably calls `applyImpulse` on each joint. That call site and the abstract declaration in `Joint` still need a look so the rename of the override lands cleanly. Other joint subclasses I have not opened yet need the same check.

One edge case needs care. `Body.applyImpulse` keeps its name, because it really does apply an impulse. Only the joint-level method changes, so a blind find-and-replace would break bodies. Another is `prepare`, which refreshes the anchors before its early exits. That ordering must stay, because the applet's hit test reads the anchors even for skipped joints.

For tests, a fixed-step run of a scene containing a motorised revolute joint, a hinge and a mouse drag should produce identical body positions, angles and velocities before and after the rename. That pins down that nothing but names moved. I would also assert that the position pass still runs each step: for example, a pinned pair that starts slightly separated should converge. I would check that the motor still spins B relative to A in the direction set by the sign of the speed.